In the pay item and combined-pay code, a local variable set to the points pay method is declared inside the balance-handling logic and never read. The only reason the business PayHelper class is imported is to support it. Both should go, so the code is easier to read and has fewer needless dependencies.

Inside the loop that spreads the amount over the selected balances, each pass assigns `pointPayType` to `PayHelper.PayMethod.POINTS`. Nothing reads it. The branch that follows checks only `dto2.getCode()` against 64 and 1. The combined-pay view does the same thing before its `hashSet2.contains(64) || hashSet2.contains(1)` check. In both places that local is the only use of `PayHelper`, so the import can go too. Keeping the variable, or giving it a purpose such as a named constant for the codes, would add behaviour nobody asked for.

Evaluating an enum constant has no side effects worth keeping, so removing it does not change how amounts are split or when the submit button is enabled. I should confirm there are no other `PayHelper` references in either file before dropping the imports, or the build breaks. A test only needs to confirm that the amount split and the button state are unchanged for selections that include code 64 or 1 and for selections that include neither.